The findings and charts tests do not reach their screens the way a user does. Each one logs in in the background, builds a blank activity and starts the Unresolved Findings list or the Trends charts directly. Because of that, a broken main-menu row or a broken login-to-menu handoff would not fail these tests. I want them to start from the main menu: tap "Unresolved Findings" or "Trends", and for the admin case, sign in and continue to the menu first. The file should also stop keeping its own copies of spinner and activity-following helpers that the shared test support already provides.

Right now each test calls `TestSupport.logIn()` and builds a bare `Activity` with Robolectric. It then calls `SelectedActivity.startActivityWithFragment` or `ViewPagerActivity.startActivityWithFragment` with a hard-coded fragment class name (`UnresolvedFindingsFragment`, `ChartsFragment`) and title. A private `follow` reads the next started intent from that launcher and builds the target activity. So the fragment name, title and bundle are whatever the test supplies, not what the menu sends. If the menu row for Trends pointed at the wrong fragment, or stopped launching anything, these tests would still pass. That is the gap I want to close.

The shared `TestSupport` seems to already cover this. It has `mainMenu()`, which should return a logged-in `MainActivity`, and `tapMenuRow(main, label)`. It also has a `follow` in two forms: one takes an expected class and returns a controller, the other returns the started screen directly. I still need to confirm their exact signatures. For the unresolved-findings test I tap "Unresolved Findings" and follow to a `FragmentActivity`, which no longer ties the test to `SelectedActivity`. `openCharts` should take the `MainActivity`, tap "Trends", and follow to `ViewPagerActivity`. It keeps the wait for the `QuestionsChartsFragment` page, because the later steps depend on it. I'm choosing to drive the real menu over keeping the direct launch and only checking the intent contents. Checking the intent would copy the menu's wiring into the test, which is the coupling I'm trying to remove.

The admin test is the awkward case. `mainMenu()` presumably signs in as the default user, and this test needs `ADMIN`/`ADMIN_PASSWORD`. So I call `TestSupport.logIn(ADMIN, ADMIN_PASSWORD)` and cast the result to `FragmentActivity`. Then I look up the `LoginFragment` in `R.id.main_container` and call `openMainMenu()` on it, the same step the login screen takes after success. I follow that to `MainActivity` and hand it to `openCharts`. This assumes `logIn` returns the login activity with the fragment still attached. I should check that before relying on the cast.

For the spinners, the local `indexOf` plus `setSelection` can pass -1 without complaint when a label is missing. `pickDates` also has to idle the main looper by hand afterwards. I'll switch to `select(spinner, label)` and `shows(spinner, label)` from `TestSupport`. I expect `select` to idle the looper itself, so the explicit `shadowOf(Looper.getMainLooper()).idle()` in `pickDates` can go. I also hope it fails loudly when the label is absent, and both points need a look. One small semantic shift: the old wait for "Lakeview Clinic" required its index to be greater than 0. `shows` probably accepts any position. Since the clinic is then selected by name, that should be fine.

After the rewrite, several imports are no longer used in this file: `Activity`, `Intent`, `Bundle`, `Robolectric`, `ChartsFragment`, and `UnresolvedFindingsFragment`. The private `indexOf` and `follow` go as well. `shadowOf` and `Looper` stay imported, and I'll verify the remaining code still uses them so the build stays clean. New imports are the static `follow`, `select` and `shows`, plus `MainActivity` and `LoginFragment`.

The assertions themselves stay the same. The unresolved list populates and an item opens its finding. The category chart contains "Hand Hygiene", filters by date range, and narrows on tap. For the admin choosing Lakeview Hospital and Lakeview Clinic, the chart ends up with no data. What changes is that each test now also proves the menu rows and the login-to-menu step lead to those screens.